The core UI tests (home list, drawer, push) each build their own idea of a synced device. A helper starts a private stub server, writes a fresh install's props, and hand-fills the category and resource databases with a couple of titles. So these tests never exercise the app's real sync, and they repeat setup that the sync-area tests already own. That setup can drift from what a real sync leaves behind. I want the core tests to run on the same device setup as the sync tests: one stub server, one definition of a fresh install, and the sample account actually signed in and synced by the app. Hand-built list states should stay available only for the rules that need a specific list.

Right now CoreState keeps its own static StubServer, started lazily in a synchronized base() over SampleData's default directory. freshInstall() registers ShadowStatFs stats for external storage, puts an ANDROID_ID into Settings.Secure, resets the PropsLoader, CategoriesDB, ResourceDB and BadgePropsLoader singletons, and points base_url at that server. synced(...) then writes cats.db and res.db rows straight from server.data. HomeTest, DrawerTest and PushTest all go through that hand-made state. That is duplication, because a Device helper in the testing package already covers the stub server, the fresh install and the app's own sync for the sync tests. It is also a weaker test: the home list and drawer never see what the real sync produces.

My plan is to make CoreState a thin layer over Device. CK becomes Device.SAMPLE_CUSTOMER_KEY, so there is only one customer key. base() returns Device.server(). It no longer throws, because the server's lifecycle now belongs to Device. freshInstall() calls Device.freshInstall(app()) and returns PropsLoader.getProperties(app()). A new sampleSynced() calls Device.synced(app()) for tests that want a device really synced to the sample account. I could have left CoreState's server as it is and just added a sync call on top. That would mean two stub servers per JVM, possibly with different data, and two definitions of "fresh install" that could drift. Delegating keeps a single source of truth.

I still want the hand-built synced(codes, rows) state. The list-ordering and badge rules need an exact set of rows, and a full sync would not give that. So it stays, but it reads titles and resources from Device.data() instead of server.data. Its final singleton resets change too: CategoriesDB is still reset directly, but the ResourceDB and BadgePropsLoader resets go into Device.resetSingletons(). That way the list of singletons to clear lives in one place, and I will need to check that it covers everything the old lines reset. The imports that only served the removed setup (Environment, Settings, BadgePropsLoader, StubServer, ShadowStatFs) go away.

There are a few edge cases. Anything that relied on base() throwing, or on the exact ANDROID_ID and StatFs numbers, now depends on what Device does, and that still needs a look. The synced(...) path still calls freshInstall(), probably, so it also picks up Device's host setup. Device.data() has to be the same SampleData that Device's server serves. Otherwise the hand-built rows would name titles the server does not know about.

The other tests have to follow. HomeTest splits in two. The first test runs on sampleSynced(). It checks the splash, the banner at position 0, Favorites at 1 and History last. It checks that every title in Device.data().titles appears in the list, and that tapping a title, the Flash Cards deck and Favorites opens IndexActivity, WebActivity with a GraspCategory, and FavoritesActivity. The second test keeps the TWO_TITLES/HOME_ROWS state to check the exact count of 7, the sort order, and that tapping clears the "3" badge. DrawerTest and PushTest switch to sampleSynced().

What the tests should pin down is behaviour that does not depend on how many titles the sample data has: membership and row positions relative to the ends of the list on the real-sync path. Exact counts and order are only asserted on the controlled state. That split is what keeps the synced test stable if the sample data grows.